After the login check, when detail display is on and both a text view and price info are provided, two separate price loads start at once, which duplicates the work and the requests. Only one price load should start in that case.

After storing the login state on MyApplication, LoginCheckTask runs two independent checks. The first starts a PriceLoadTask when showDetail is set and textView is non-null. The second starts another PriceLoadTask when showDetail is set and loadInfo is non-null. The comment above them even says a second load starts when price info was given. When both textView and loadInfo are present, both checks pass. Two tasks go onto the thread pool, or through execute() below API 11. detailTask is overwritten, so the first task is no longer tracked. Both tasks get the same arguments (context, textView, loadInfo), so the second one is pure duplication.

The smallest fix turns the second check into an else-if, so at most one load starts and the cases with only one input behave as before. I considered merging the two conditions into one, but the branch bodies continue past what I'm changing, so I keep the structure and only fix the comment. A test should give showDetail with both inputs present and check that exactly one PriceLoadTask is created, and that each input alone still starts one.